The sport place list and its view models still use names copied from a "strategy" list: mStrategyListData, mStrategyListMoreData and getStrategyListData. Some callback parameters are also misleading, such as a page list named like an entity, or one named like its class. These should be renamed so the code reads as sport-place code and is easier to maintain. Behaviour must not change.

At present SportPlaceListActivity observes mViewModel.mStrategyListData for refreshes and mStrategyListMoreData for load-more. SportPlaceListViewModel posts to these in onLoadSuccess and onLoadEmpty. The models expose getStrategyListData overloads. None of this has anything to do with strategies, so I rename the two LiveData fields to mSportPlaceListData and mSportPlaceListMoreData, and the model methods to getSportPlaceListData. The rename has to land everywhere at once. That covers SportPlaceListModel and SportPlaceListViewModel, plus both overloads in SportPlaceModel and their callers in SportPlaceViewModel. Any other reference to these public fields or methods still needs a search, or the build breaks.

While I'm in there, I fix some parameter names. In SportPlaceListModel the onNext parameter is called LabelUnify, which shadows the class name. I rename it labelUnifyPageList. I rename the PageList parameter in SportPlaceModel to sportPlacePageList. In SportPlaceViewModel the isLoadMore parameter is forwarded as isRefresh, so I call it isRefresh. This is purely a rename. The null-versus-empty handling in onLoadEmpty and the request paths stay as they are. The string path compared in SportPlaceViewModel must stay the same too. A quick check should confirm that refresh, load-more and empty results still reach the same adapter branches.